The short-content header no longer compiles against the current reader helpers. The copyright-notice popup and the paragraph popups (both the plain and the special-card variant) are still called as extensions on the activity, and the member-upsell tracking call still uses an argument name that no longer matches the tracking function. The header should build again and keep its current behaviour. Tapping "版权声明 >" should still open the copyright notice, paragraph taps should still open the right popup, and the lock-reason value should still be tracked.

In ShortContentHeader, the copyright notice opens from the tvDateAndLocation click listener by casting context to AppCompatActivity and calling createCopyrightNotice on it as an extension. The paragraph popups work the same way. showParagraphPop2 is used when a tap matches a card in fragmentViewModel.specialParagraphs, and showParagraphPop is used for recommend-word paragraphs. The helpers now seem to be plain functions that take the activity as their first parameter, so these receiver-style calls probably no longer resolve. The simplest fix is to pass the casted activity as the first argument and leave the rest of each call as it is. I will not wrap them back into local extensions, because that only hides the new signature. The other arguments stay the same: tvDateAndLocation, currentColorStyleMode, the TextParagraph built from index, top, bottom and lines, the chapterLiveData value, and the trailing callbacks.

The trackReadBecomeMemberShow call passes lockProductType under the name reminderExplain. That parameter now seems to be called name, so I only rename the argument and keep the value. I still need to check that name is meant to carry the lock product type and is not some unrelated label. If it is unrelated, the analytics would be wrong even though the code compiles.

Edge cases: the recommend-word path negates the index (-1 - paragraph.index) before the popup. That has to stay untouched, and so do the early returns after showing the card popup. Each call site still needs to be checked against the new parameter order. A test should confirm that the copyright click opens the notice, that a tap on a special paragraph shows the card popup and not the plain one, and that the tracking event records lockProductType.